The QR scanner's state flag and result method have misleading names. "processing" really means a picked image is being decoded, and "openLink" handles any scanned value. Give them accurate names, and let the result tasks and callers read the existing state under the names they expect.

Today `processing` on `QrScannerActivity` is set by `ScanResultCallback` while a picked image decodes. Live frames and scan results are dropped while it is true, so `decoding` names it better. `openLink` is the single entry point for a scanned value. It first checks the URL argument and returns silently if that is invalid, so `handleResult` fits better. The callback's frame check, its re-check after detection, and the empty-pick branch all need the new names. Other callers probably do too, and I still need to look for them.

The result tasks read the stop flag as `released`. I'll expose it as a second final field pointing at the same `AtomicBoolean` as `finished`, not a copy, so a set through either name is seen by both. I'll also add `INITIAL_STATE` and `defaultMode` constants, both 0, for code elsewhere that probably expects them. A test should check that `released` and `finished` are the same instance, that frames are dropped while `decoding` is true, and that an invalid URL argument still returns without finishing.